Every access to the active scene through the global root is wrapped in an explicit cast to GameScene. This happens across this class, GameScreen, GameSession and GameState, and player sessions get the same treatment with casts to GameSession. The casts bury the real calls in parentheses, make long chains like the settings load and the sub-scene pose hard to read, and hide the scene's real type from the compiler. Accesses to the root scene and to player sessions should read as plain, uncast calls with the correct static types, and behaviour should stay exactly the same.

Right now nearly every method in GameScene that reaches the shared scene writes ((GameScene) GameState.root.scene) before it touches registry, model, records, settings, replays, effects, rootView, getSubScene, trigger or attachRecord. The pattern runs through setup code like the registry.open(50, true) lookups for panels and slot sprites, event handling such as the trigger(22, …) calls, the settings and unlock restore in the update loop, and small helpers like refreshItems, trigger, recordStep and updateLabel. Local variables such as levelSelectScene, scene, scene3, world, lb and _tmp are all declared as GameScene and then filled through a cast. The cast is the same every time, which means the scene is in practice always a GameScene, but that fact lives only in these casts.

The cause is the declared type of the scene field on the root object. The code treats it as too general a type, so each caller has to narrow it again. The fix that removes all of these at once is to declare that field as GameScene where it is defined. I still need to look at that definition and at every place that assigns it. Once the field has the right type, each cast here is redundant and can go. The expressions then read GameState.root.scene.model…, GameState.root.scene.registry.open(…), and so on. The getSubScene result already goes into GameScene locals without a cast here, so that call's return type fits as is. In GameState the extra cast around root.scene.getSubScene() in applyPoint and the projection code should drop out the same way.

An alternative is a static helper that returns the cast scene. That would still keep the cast, only in one place, and it would add a second way to reach the scene. Fixing the declared type is smaller and lets the compiler check assignments. GameSession has the same kind of problem with players[…].session being cast to GameSession. I'll handle that in the same pass by making sure the session field carries GameSession as its type, which also simplifies getTileId and the turn logic there.

The edge cases are about assignment, not reading. Today a wrong object stored in the scene field would fail at runtime with a ClassCastException at the first cast. With a typed field it becomes a compile error at the store, and that is the behaviour I want. I need to confirm that nothing stores a different scene type there, and that no null checks depend on the casts. A cast of null passes quietly, so removing it changes nothing for null. The casts that stay, like (GameState2) this in attachRecord calls and (Actor)/(Actor2) on registry lookups, are not about the scene field, and I leave them alone.

Other files need the same cleanup to stay consistent: GameScreen's palette and resource loading, its attachRecord calls in the overlay and secondary clear-out paths, the player unit loop, GameSession's settings reads and template lookup, and GameState's sub-scene uses. Leaving stray casts would still compile, but it defeats the point of the change.

For verification, the main check is that the project compiles with the narrower field type and no casts remain on root.scene. Behaviour must not change, so a smoke test should cover the paths that chain deepest through the scene: restoring settings and unlock flags from the stored records, posing the sub scene with recordStep on sampleAt(8000), and the trigger events that go through rootView. Each should act as it did before.